The order details binding used on the picker screen exposes its views under generic names like itemList, titleText, subtitleText, replacementList and totalText. These names do not say which list holds the packer items and which holds the picker items, or which text shows the item count, the items-left label or the instructions. The order is also a public orderItem field that callers can assign directly without going through the setter. Each view should have a name that says what it shows. The order should be named for the picker order and should be set and read only through accessors.

Today PickerOrderDetailsBinding keeps two RecyclerViews, three AppCompatTextViews, a button, a fab and the included screen as public final fields. Its order is a public orderItem field plus an abstract setOrderItem. The Javadoc on that setter already warns that assigning the field directly skips the setter, so any code that does this leaves the view unrefreshed. The generic field names also make it easy to mix up the two lists, since nothing in the type tells packer from picker. The same is true of the three text views.

I'll rename the fields to packerList, itemCountText, itemsLeftLabel, pickerList and instructionText. The constructor keeps its parameter names and order. Because several arguments share a type, only position decides which view lands in which field. So I rename just the assignment targets and map each one by its position: itemList to packerList, titleText to itemCountText, subtitleText to itemsLeftLabel, replacementList to pickerList, totalText to instructionText. That keeps the constructor signature the same for whoever creates the binding. The order becomes a protected pickerOrder field with an abstract setPickerOrder and a concrete getPickerOrder, so code outside its package and subclasses can no longer write the field directly. The activity field stays public with no setter, and the count of 2 passed to super stays as it is. The comments that still mention orderItem will probably need a look.

Several other places have to follow. Whatever subclass implements the abstract setter has to implement setPickerOrder and store the value in pickerOrder. Code that used the old field names or setOrderItem, probably the order details activity and its adapters, has to switch to the new names. Any layout expression that binds the old variable name needs checking too. A test should check that each renamed field holds the view passed in at its constructor position, and that a value given to setPickerOrder comes back from getPickerOrder.